The class that every screen and adapter goes through to open other screens is named NavigationHelper. That name is vague, and callers read it as a bag of loosely related helpers rather than as the single entry point for moving around the app. We want that entry point to have a clearer name and to be used consistently from every call site: adapters, activities and the rest. Behaviour must stay exactly as it is today.

Today LotteryPostsAdapter3 imports cool.score.android.model.NavigationHelper and calls it from its click handlers. Two of them call openExpertDetail with the view's context and the expert id when posts.getExperts() is non-null. The third calls openLotteryPostsWithCallback with a cast Activity, the clicked post and a LotteryPostUtils.Callback whose onSuccess marks the post paid and refreshes the list. I'm introducing a Navigator class in the same package that carries these entry points and moving callers over to it. This adapter's part is mechanical: swap the import and the three qualifiers. Argument lists, the Activity cast and the callback body stay unchanged.

I'd rather do a straight rename across all callers than keep NavigationHelper as a delegating alias. Two names for the same thing would defeat the point. Several files use it, including TwentyFourHourAdapter, CategoryListAdapter and EditorAccountActivity, and probably more beyond those. Every import and static call has to move in the same step, or the build breaks. Afterwards I still need to search for any leftover reference to NavigationHelper, including ones in strings or reflection, and delete the old class. Navigator must keep the same static method names and signatures, such as openExpertDetail and openLotteryPostsWithCallback, so call sites compile unchanged. A test, or simply a clean compile plus a click-through, should confirm that expert taps still open the detail screen and that a successful purchase still sets isPay and refreshes the list.